On the publish screens, after I pick a couple of pictures, tapping one of them to preview it, or tapping the add tile and then backing out of the gallery without choosing anything, should leave my picked pictures and the trailing add tile exactly as they were. Today this cannot be relied on: the grid may lose the pictures or the add tile. That means redoing the selection or being unable to add more. Both publish entry points should behave the same way.

The publish screen's grid (rv_list, backed by PublicAdapter) shows the picked pictures followed by an "add" tile whose path is "add". Tapping a picture should open the gallery's preview, PictureExternalPreviewActivity, and tapping the add tile should open the picker. I suspect the trouble is in what happens when the screen comes back. A cancelled picker result, or the return from preview, probably goes through the same path as a real selection. It then rebuilds the list from an empty or missing result, or rebuilds it without appending the add tile. I still need to read the result handling and the click handling in the adapter's owner to confirm which it is.

The fix belongs where the result is consumed. Only a RESULT_OK with an actual selection should replace the data. A cancelled or empty result should leave the adapter untouched, and the add tile should stay at the end whenever there is room for more pictures. Tapping a picture should only start the preview and not change the list. I'd rather make the result handler ignore non-OK results than patch the adapter after the fact, because patching later would just hide a list that was already rebuilt wrongly.

The test should cover both publish entry points, via publishEntry with 0 and 1. For each, it picks a.png and b.png, clicks position 0, and asserts that the preview activity starts. It then clicks position 2, the add tile, feeds RESULT_CANCELED back for the started intent, and asserts that the grid still has 3 items with "add" at index 2. The gallery ignores a second start within 800 ms of the previous one, so the test must settle before each click, or the second click silently does nothing.